When the agent receives a StoreNewModel message, it has no way to put the model into its repository, so clients cannot upload new models at runtime. The agent should store the model under the given id in its model directory, so that later lookups find it.

Today ModelRepository only reads. It looks models up by id and reports a missing or invalid one as ModelNotFoundException. Nothing lets a caller add a model. The worker factory is getting one job per message type, and the StoreNewModel job needs a single call on the ModelRepository singleton that takes a model id and its XML. The underlying modelDirectory probably already knows how to persist a model. So I am adding a thin setModel that hands off to it, rather than writing files or touching the cache from inside the worker.

The method declares IOException and VslException, so I need the VslException import. Those errors pass straight through to the job and are not wrapped. Whether modelDirectory.setModel checks the XML or handles an id that already exists still needs a look. A test should store a model and then fetch it by the same id.